The rate-us click listeners copy the enclosing `fragment` field into a local called `it` before using it. The alias adds nothing and makes the handlers harder to read. Each handler should refer to the fragment directly, with behaviour left exactly as it is today.

In `RateUsDialogRateClickListener.onClick`, the code assigns `fragment` to a local `it` and then goes through that local for every step. It reads and invokes the dismiss callback, clears it, calls `RatingActions.onPositiveRating` and `OfferUtils.setRateUsDone` with `requireContext()`, and launches `RateUsPositiveJob` in the view lifecycle scope. The alias is a leftover Kotlin-style name. It carries no meaning and hides which object is being touched. I'll drop the local and use `fragment` everywhere in its place.

One point needs care: the lambda given to `launchWhenStarted` captures the fragment. `it` is effectively final and `fragment` is a field, so the lambda captures the local's value now but would capture through `this` instead. That only changes behaviour if `fragment` is reassigned after the click, and that probably doesn't happen, but the field declaration still needs a look. The sibling listeners get the same treatment, and the cast in `FinishOrShareClickListener` gets a descriptive name. No test should change. The existing tests for dismiss-callback clearing, context calls and job launch should pass unchanged.